When a user logs out or the session is reset, the secure-mode (HMAC) data stays stored in the SDK data preferences. Only the in-memory flag is reset. The next user can therefore inherit the previous user's secure-mode data. Both the full credential clear and the session-only clear should drop that data, including entries stored under older key names. The device id and the API keys should be kept as they are today.

Right now clearCredentials sets secureMode to false and empties INTERCOM_SDK_PREFS. It does not touch INTERCOM_SDK_DATA, which holds the device id and the secure-mode data/HMAC pair. clearSessionCredentials also resets the flag. Its loop removes only prefixed keys from INTERCOM_SDK_PREFS, so the pair in the other store is never reached. As a result isHMACAvailable can still report true after either clear. For clearCredentials, the simplest fix is to call the existing clearAPIData after emptying the prefs. That method probably already removes the secure-mode pair without touching the device id, but I should confirm its exact behaviour.

clearSessionCredentials has to keep the API key, app id and device id. Calling clearAPIData there may therefore be too broad. Instead I remove just the four keys directly from INTERCOM_SDK_DATA: the prefixed "intercomsdk-session-SecureMode_Data" and "intercomsdk-session-SecureMode_HMAC", plus the old unprefixed "SecureMode_Data" and "SecureMode_HMAC". The old keys matter because the getters would otherwise migrate them back into a new session. That is the same concern clearOldFormatSessionData handles for the other keys. I also update the comments in both methods to match.

The test should enable secure mode, begin a session, and clear the session. It should then assert that isHMACAvailable is false while the API key and device id are unchanged. It should then enable secure mode again, call clearCredentials, and assert that isHMACAvailable is false and that the API key and app id are null.